The voucher list-item binding, and the other item bindings used in lists, cannot be driven generically. Setting a binding variable by its id, such as voucher, does not reach the typed setter, so generic adapters that bind by variable id leave these rows empty. Each binding should accept its own variables by id and report any variable it does not know.

Right now VoucherBinding has a typed setter for the voucher and binds the code text into descriptionLabel in its binding pass. Nothing maps the generic variable-id entry point onto that setter. A caller that only holds the base binding type and calls setVariable with BindingVariables.voucher therefore gets nothing applied. It also has no onFieldChange override telling the framework how to react to observable field changes.

I'll override setVariable so that the voucher id casts the value to the cart Voucher and calls setVoucher. Any other id returns false, and that false is what lets callers detect an unsupported variable. No observable fields are registered here, so onFieldChange simply returns false and never triggers a rebind. The same pair goes into the other item bindings: VoucherDetailBinding, VoucherItemBinding3, PaymentMethodItemBindingImpl, CollectionPointItemBindingImpl, RetailerItemBindingImpl, CsItemBinding, CartItemBindingImpl, DeliveryModeItemBindingImpl, ImagePagerItemBindingImpl and AddressItemBinding. Each one maps its own variable ids. RetailerItemBindingImpl maps two, itemClickListener and retailer.

A test should call setVariable with the voucher id and check that the code text appears and the call returns true. It should also pass an unknown id and expect false, and pass a null voucher, which probably still needs to be handled cleanly.